The data manager's favourite and lock methods have misleading names. isEnabledFor, hasEntry, containsKey, getRecordById, updateStatus and getFlag say nothing about favourites or locks, and their parameter names don't match what callers pass. Rename them so callers read clearly, with no behaviour change.

In LiveActivity, isFavorite calls the data manager's isEnabledFor, and isLocked calls hasEntry, which in AppDataManager forwards to dbHelper.isHiddenFor. Nothing in these names says "favourite" or "lock". The series methods are no better: getFlag and updateStatus(categoryId, streamId) actually take a favourite value and a series id. So I'll rename the DataManager methods to isFavorite, isLocked, hasFavoriteRecord, getFavoriteRecord, setSeriesFavorite and isSeriesFavorite, and fix the misleading parameter names such as categoryId and vod to match.

Only the public DataManager API changes. The dbHelper methods keep their names, so AppDataManager just forwards the calls and behaviour stays the same. Every caller has to follow: the DataManager interface, LiveActivity, LivePresenter.updateFlag, SeriesInfoActivity and SeriesInfoViewModel. Other callers probably exist, so I'll let the compiler find them. The existing tests in CoreDataTest and LiveMenuTest should keep passing with only the call names updated. That pins down that favourite, lock and series-favourite behaviour is unchanged.